The sell-side filter drawer no longer matches the shared goods-manage filter drawer it extends. Its constructor takes a different list type and unclear callback types, so the sell screens can't build it. It should accept the same filter models and callbacks as the shared drawer.

Right now the sell drawer's constructor takes an ArrayList<Selector>, a confirm callback typed as p0_2, and a FilterSearchCallback. It passes all of them straight to the shared ManageFilterDrawer constructor, along with null and type = 3. The shared drawer takes an ArrayList<ManageFilterModel> and a confirm callback typed as RxJava's Consumer<HashMap<String, Any?>>. The odd p0_2 type has an unclear meaning, so the sell subclass's parameters don't line up with its parent. The fix is to use the parent's types directly rather than adding conversion code. Translating a Selector list into filter models would duplicate logic and keep a type nobody else uses.

I'll type the search callback as a plain Runnable. I still need to confirm that the parent's search-callback parameter accepts one. The caller, ProductManageAdapter, imports this sell drawer, so it has to pass ManageFilterModel lists and a Consumer lambda. I also need to check the rest of this class body for anything still relying on Selector. A test should build the drawer with a ManageFilterModel list and check that confirming hands the chosen HashMap to the consumer, with type 3 still in effect.